The onboarding sheet test in IntercomKeysTest already checks that the close button, the pager and the action button stand apart, and that the button turns the page. It never checks how each page lays out its own text. A page could show its subtitle above its title, or overlapping it, and the test would still pass. The test should also hold the title above the subtitle on the first page and on the next.

Today the test waits for the sheet to lay out, calls assertApart on close, pager and button, then touches the button and waits until ViewPager2's currentItem is 1. Nothing looks inside the pages. ViewPager2 keeps pages in a RecyclerView, and there can be several pages bound at once. So I can't take the title with one findViewById on the pager, because that returns whichever match it finds first. Instead I collect every view under the pager, using the shared `descendants` helper from yard_impl, and keep those with the id onboarding_page_title that are shown.

For each shown title, I look up onboarding_page_subtitle in the title's own parent. I then require the title's bottom to be at or above that subtitle's top. I also require at least one shown title, so the check cannot pass on an empty list. This probably assumes the title and subtitle share a parent, and the layout still needs a look to confirm that. I make the check once right after assertApart. After the page turns, I wait for it instead of asserting once, since the second page's layout may not be settled the moment currentItem changes.